The upload item adapter stops compiling because the upload data's anonymity flag is now a Kotlin property named isAnonymous, with no setAnonymous method. Both places that copy or set anonymity need to match so the build passes and the anonymous choice still reaches each open item.

Right now this adapter calls setAnonymous on UploadItemData in two places. One is when it sets the anonymity for a given position, after creating empty data if there is none. The other is when it copies fields from an incoming upload item into an OPEN item. The other adapter already moves from anonymous to isAnonymous, so the flag is probably exposed as an isAnonymous property now. The old setter call no longer resolves. The neighbouring lines already assign courseName, courseId and isSelfMade directly, so plain property assignment fits what is there.

I keep getData() as it is rather than switching to property access. I also leave the isAnonymous!! unwrap in place, so a null value still throws just as it does today. Since other adapters are being adjusted along with this one, I should check that no other setAnonymous or anonymous callers remain. A test should confirm that the flag is set at a valid position and copied only for OPEN items.